The repair-ingredient suppliers in the tool tier enum are much noisier than they need to be. Each of the five tiers wraps a single registry item in a block lambda with an explicit return and an explicit IItemProvider array. That makes the tier table hard to scan and hard to compare at a glance. The armor material enum has the same pattern. I'd like both tables cut down to one line per entry, with no explicit provider arrays, while every material keeps exactly the same repair item, stats and behaviour as today.

Each constant in ModItemTier currently passes a Supplier<Ingredient> to the constructor. That supplier is a block lambda whose only statement returns Ingredient.func_199804_a applied to a hand-built IItemProvider array holding one RegistryHandler item: OBSIDIANENDERITE, ENDERITE, CHLOROPHITE, TITANIUM or TUNGSTEN. The method name is unclear to a reader, but it is called with that array, so it probably takes varargs of IItemProvider. If so, the explicit array is redundant, and the block body with its return is redundant too. The only reason IItemProvider is imported is to name that array type.

My plan is to turn each supplier into an expression lambda that passes the registry item straight to func_199804_a, and then drop the IItemProvider import. I'm keeping the Supplier and the lazy .get() on purpose. Resolving the registry objects eagerly, or putting Ingredient fields on the enum, could hit RegistryHandler before its items exist. Deferring the lookup is the point of the supplier. The numeric arguments stay untouched: harvest level, uses, efficiency, damage and enchantability. That includes TITANIUM and TUNGSTEN, which still differ only in maxUses.

ModArmorMaterial uses the identical pattern with the same five items, so it gets the same treatment, and its IItemProvider import goes too. Before removing that import I should check that nothing else in the file uses IItemProvider, and the same check applies to ModItemTier. If func_199804_a turns out not to be varargs, the shortened call won't compile, and that would show up immediately. There is no behavioural change to test beyond what already exists. At most, a check that each tier's and material's repair ingredient matches its own registry item would confirm nothing got swapped while the lines were rewritten.